When adaptive low-FPS mode has lowered the render distance and the player changes it by hand, their choice is lost. Leaving the mode, or the restore step, puts back the old remembered value. Whatever the player picks while it is lowered should be what stays or comes back.

Right now the tick method remembers the player's view distance in playerViewDistance the first time it steps the option. After that it keeps stepping from the option's current value. When the mode is turned off or there is no world, it writes playerViewDistance back. If the player edits the view distance mid-adaptation, nothing notices. The saved value stays stale, and turning the mode off overwrites the player's new choice with the old one. The stepping logic then also treats the hand-set value as if it were its own.

I'll remember the value the code itself last wrote to the option. Each tick, while a saved value exists, I'll compare the option's current value against that last write. If they differ, someone else changed it, so the current value becomes the new playerViewDistance. Comparing against the last write is simpler and more reliable than trying to hook the options screen.

Edge cases. If the player picks a value higher than the lowered one, that should come back on restore. If the player picks a lower value, that should simply stay.

The test should lower the view distance from 10, then set 12 by hand, turn the mode off and expect 12. Then it should re-enable the mode, step again, set 4 by hand, turn the mode off and expect 4.